On the personal centre screen, tapping the signature area right after the screen opens can break the editing flow, because the input manager is set up only once the profile data comes back from the backend. A user who taps to edit the signature, or touches the page to finish editing, before the profile loads may hit a crash. Editing should work immediately, whether or not the profile has arrived yet. We also want coverage showing that a signature change and a new avatar photo are both saved to the backend and shown again when the screen is reopened.

In PersonalCenter, the `imm` field (an InputMethodManager) is assigned inside the Handler branch that processes the profile message, after the signature text has been filled in. A comment there notes that the touch and mood handlers use it. So until that message is handled, `imm` is null, and any tap on the signature image or touch on the page that goes through the keyboard show/hide path probably dereferences null. The window is small on a fast network, but nothing guarantees the profile arrives before the user acts.

Nothing about the input manager depends on the profile. It is a system service that can be fetched as soon as the activity exists. The simplest fix is to assign `imm` in the setup code next to `webutils = new WebUtils()` and the `findViewById` calls, and to drop the assignment from the message handler. I will not add null checks in each handler. That would hide the problem, leave editing silently doing nothing before the profile loads, and scatter guards across every place that uses `imm`. Fetching it once up front fixes the cause.

An edge case worth covering is the ordering itself. The test should build the activity with only `create()` and click `R.id.imageview` before `start()`/`resume()` and before any backend reply is processed. It then asserts that `edit_content` is already VISIBLE. Then it resumes, lets the looper run, types a signature containing non-ASCII text, and dispatches an ACTION_DOWN on `mylayout`. That should commit the text to `txtTitle` and hide `edit_content`. Reopening the centre from `my_menu` afterwards and waiting for `txtTitle` to show the same text shows that the signature was really saved on the backend, not just set locally.

While I am in this area, the avatar path deserves the same end-to-end check. Clicking `imagePhoto` opens the popup, and the camera item should launch ACTION_IMAGE_CAPTURE for result. I write a small JPEG to `MyPopupWindow.imageurl`, feed back RESULT_OK, and wait until the stored `icon` value changes. It should contain `/uploads/avatar_<uid>_` for the logged-in user, and `imageurl` should be cleared to null afterwards so a stale path is not reused.

To keep accounts independent between tests, I add a small helper that registers a fresh user through the app's own `APIHelper.UserInfo().register` call, using a nanoTime-based name and a fixed password. I also add a `text` helper that reads a TextView by id. The rest relies on helpers the test class probably already has (`home`, `type`, `stored`, `until`, `db`, `TestApp.login`/`next`), which I should confirm before relying on them.